The palette selection callback interface in the base package is called `Listener2`. The name says nothing about what it does, and the same holds for the other numbered listener interfaces. It should have a descriptive name, so that palette views and their callers read clearly and the callback is easy to find.

`Listener2` has a single method, `onItemSelected(Item)`. Its doc comment says it fires when a palette entry is picked. `PaletteView` holds two of them, `listener` and `sameItemListener`, and its two setters take that type. `GradientPaletteView` reads `this.listener` into a local after bumping `orientationIndex` and calls `onItemSelected`. `ShadowBarChangedListener` and `MainActionListener` implement it. I am renaming the interface to `PaletteSelectionListener` rather than adding a wrapper or alias, so there is one name and no dead type. The method name and signature stay the same.

In this file only the import and the declared type of the local callback change. The ordering that matters stays as it is: the listener still runs after the increment. I am renaming the sibling numbered listeners in `MainActionListener` in the same pass. Every other palette view or caller that references the old name still needs a search to be sure none are missed. A compile of the whole project is the real check here. A test could confirm that tapping a gradient cell still calls `onItemSelected` with the updated orientation index.